The shop mall list screen manages its own event-bus cleanup. Its onDestroy override unregisters it from LsfbEvent by hand. That per-screen boilerplate is easy to forget or get wrong, and a screen that stays subscribed after it goes away can still react to bus events that other screens post, such as SearchActivity's grid taps. The screen should get its subscription lifecycle from the project's shared activity base, the same way other screens do, so nothing stale lingers.

Right now ShopMallListActivity extends the template's LsfbActivity and overrides onDestroy only to call LsfbEvent.getInstantiation().unregister(this) before super.onDestroy(). Taps and results reach it through onEvent handlers. One handler already guards with list.contains(event.getData()), because SearchActivity's grid posts the same event type. So the screen is clearly exposed to events meant for other screens, and its cleanup is a hand-written one-off. I want to move it onto the project-local base activity in the utils package, which probably owns the register/unregister pairing. Then I can drop the override here instead of copying the same teardown into every screen. I need to confirm that the base really unregisters in onDestroy, or earlier, before I delete this code. Otherwise the activity would leak its bus subscription.

I'll keep the list.contains guard. While this activity sits in the back stack under SearchActivity, it may still be registered, depending on when the base unregisters. The guard stops it from opening MallDetailsActivity for a tap made in search. A test should pin down three things. Tapping a search result starts exactly one details activity. Tapping this list's own row still opens details with the right id. After the activity is destroyed, posting an event has no effect on it.